The popup-building code for the full-screen pages (update prompt, not-connected, disclaimer) is hard to read and maintain. Several parameter and local names are unclear or misleading. Examples are a click listener called `s`, a side margin called `oquePrint`, a constraint set suffixed `2` with no sibling, and a text view id named as if it were always the disclaimer. Constraint targets are written as the bare literal 0 and sizes as the bare literal 0, where named meanings exist. There are also throwaway temporaries. The cleanup should make the code self-explanatory without changing any layout, text or behaviour.

The builder assembles popup pages from small static helpers: `addContentSection`, `addButton`, `addDescription`, `getSubtext`, the image and gif helpers, and `createPopup`. Most of them wire views into a `ConstraintSet`. Their names work against the reader. The click listener travels as `s` through `createPopup` and `addContentSection`, but `addButton` already calls the same thing `listener`. Two helpers take `blockPageConstraintSet2` although there is no first set in their scope. The button's side margin is `oquePrint`, a name whose meaning is unclear. The text-view helper stores `textView.getId()` as `mainDisclaimerId` even though it lays out generic text. The description container is `mainDescripitonTextcontainer`, which is misspelled and overlong. `getSubtext` builds `subtext_sec` for no apparent reason.

The plan is a pure rename and tidy, done consistently. `s` becomes `listener`. `blockPageConstraintSet2` becomes `blockPageConstraintSet` to match the other helpers. `oquePrint` becomes `sideMargin`, `mainDisclaimerId` becomes `textViewId`, the description container becomes `descriptionView`, and `subtext_sec` becomes `subtext`. All of these are locals or parameters of private or static helpers. `createPopup` is public, but renaming a parameter does not affect its callers. I also inline two trivial temporaries: the `in_window` boolean in `isRecent` and the `LayoutParams` variable `arr` for the scroll view. The expressions stay identical, so `time + 6000 > lastCheckTime` and the WRAP_CONTENT/5/1f params behave exactly as before.

The literal-zero constraints need more care. In the top-section image and gif helpers, `connect(..., 0, ...)` targets the parent, and an existing comment says so explicitly. `ConstraintSet.PARENT_ID` is 0. The code probably already uses a `PARENT_ID` name elsewhere, for example in `addDescription` and `addButton`, so replacing the 0 target with it reads better and keeps the same value. The existing comment then becomes redundant and can go. Likewise, `constrainWidth(gotItButtonId, 0)` in `addButton` means match-constraint. `ConstraintSet.MATCH_CONSTRAINT` is 0, and naming it makes clear that the button stretches between its left and right connections. I'll confirm that `PARENT_ID` is imported or defined as the ConstraintSet constant and not some other value before relying on it.

I am deliberately not restructuring anything else. The conditional margins stay as they are, including `isRefusable ? 1 : sideMargin` on the right and the 50/200 top gap that depends on whether the page is a disclaimer. The repeated `applyTo` calls and the shared static `pageType` also stay. Changing those would mix behaviour changes into a readability pass and make review harder. Helper names such as `addButton` and `addDescription` also stay, so nothing outside the file needs updating.

Edge cases are mostly about missing a spot. The `previousViewId` sentinel of -1 is untouched. In `addContentSection`, every use of the description view's id must move to the new name. `listener` is already a parameter name in `addButton`, so I have to check that renaming `s` in `addContentSection` does not shadow anything. It doesn't, because `addContentSection` has no other `listener`. In `getSubtext`, the ternary between subtext2 and subtext3 keeps the same condition `index==1`.

Because the layout should be unchanged, tests should pin it down rather than look for new behaviour. A UI or instrumentation check would render each page type (updateApp, notConnected, disclaimer) and compare button margins, button width filling the constraints, image and gif anchoring to the parent, and the description height at 3/10 of screen height. A small unit test on `isRecent`, if it is reachable, should confirm the 6000 ms boundary is still strict. Beyond that, the project compiling and the existing screens looking identical is the main evidence.